The driver info and driver income calls name the same argument differently at each layer: "token" in the interface and data manager, "carSn" in the API implementation. Callers cannot tell what to pass. All layers should consistently name it as the driver's open id.

Right now getDriverInfo(String) and getDriverIncome(String) in the API helper take a parameter called carSn, while the ApiHelper interface and the data manager call the same argument token. The same value gets two meanings depending on which file you read. Neither implementation body reads the argument: each builds a fixed URL, adds getJsonProtectedApiHeader(), and parses the response. The name is the only hint a caller has. I am choosing openId because getPositions already uses that name for the driver identifier. I am not renaming the interface to match carSn, since a car serial number does not fit a driver-centred endpoint.

Java parameter names do not affect overriding or call sites, so this rename changes no behaviour. The no-argument getDriverInfo() overload is unaffected. Its interface comment needs to say "open id" instead of "token". The interface, the data manager and this class must agree so the naming holds end to end. The compile is the main check. A request test should confirm the URLs and headers stay the same. Whether the open id should actually go on the request still needs a look.